Two instrumented tests, SectionFilterTest and ModuleSectionFilterTest, each contain the same steps for picking a section from the feed's filter popup. The steps are: wait for the filter icon to become visible, tap it, find the popup ListView in the window, and click the row whose text matches. Each test also carries its own copy of a recursive view-search helper. This duplication means any fix to how the popup is driven has to be made twice. The tests should share one way of choosing a section so they stay consistent.

Right now both tests open the filter inline. They wait until the filter view is VISIBLE, call performClick, settle for 2000 ms, and walk the window's decorView to find the first ListView. They render it through Screens.shown, pick the first child whose shown text contains "Tecnologia", and call performItemClick with that row's adapter id. The only differences are the activity (main or module) and the filter view id (iv_main_filter or iv_filter). Each file also has an identical private find helper.

I'll move the sequence into a companion-object function in SectionFilterTest. It takes the screen Activity, the filter View and the section text, and find moves alongside it as private. ModuleSectionFilterTest then calls SectionFilterTest.choose with its module activity and iv_filter view. Because it already lives in a different package, it needs the import. It then no longer needs View, ViewGroup or ListView. I considered a standalone helper next to Screens, but keeping it in the test that already owns the flow is the smaller step. Passing the View rather than an id lets callers resolve it however they like. Taking the section as a parameter removes the hardcoded "Tecnologia".

Behaviour should stay the same. The ListView is still found by cast, so a missing list still fails at the cast with a NullPointerException. first still throws if no row matches. The row lookup only checks currently attached children, so an off-screen section would not be found. That limitation stays as it is. Both tests' existing assertions about "Nova política de home office" disappearing, and "Migração do e-mail concluída" showing in the main one, still pin down the result, so no new test is needed.